The invite-code copy fragment does not build. Its Hilt entry point extends a generated base class without naming which base fragment it should derive from. The navGraphViewModels import also points at the wrong package. The screen should compile and work as before, like the other migrated fragments.

The fragment is annotated with a bare @AndroidEntryPoint yet extends Hilt_InviteCodeCopyFragment. With that annotation form, Hilt has nothing to tell it which superclass the generated Hilt_ class should extend. The fragment overrides layoutId, which probably comes from the project's BaseFragment, so the generated parent has to be BaseFragment for that override to make sense. I'll pass BaseFragment::class to the annotation and import it from com.aldetix.jingtu.common.base, the same package the other invite fragments now use. I won't switch to extending BaseFragment directly, because sibling files such as InviteRegisterFragment keep the Hilt_ superclass form with the explicit base argument.

Second, navGraphViewModels is imported from androidx.navigation.fragment. I'll take it from androidx.navigation instead, as the sibling fragments do. The nav-graph view model is probably InviteCodeNavViewModel, and its delegate call still needs a look to confirm it resolves. A compile of the module is the real check here. Beyond that, I'd confirm the fragment's layoutId override still resolves and the shared nav-graph view model still binds.